The phone-login submit action doesn't compile. It refers to `isLoggingIn` and `refreshLoginButton` on the fragment, and the fragment doesn't have either of those names. Phone-code login needs to build again, and it must still guard against duplicate submissions and update the login button while a request is in flight.

Right now `PhoneLoginSubmitAction.invoke` reads and sets `fragment.isLoggingIn` and calls `fragment.refreshLoginButton()`. The fragment actually keeps that state in `loggingIn` and refreshes the button in `updateLoginButton`, and both of those are private. So the action is pointing at members that don't match. The action should use the fragment's real state rather than keep a copy of its own. That way the button's enabled state, which `updateLoginButton` derives from `!loggingIn`, stays tied to the single flag that blocks repeat submissions.

I'll switch the action over to `loggingIn` and `updateLoginButton()`. On the fragment side I'll make both of them `internal`, so the action can reach them without putting them in the public API. The header comment names the flag, so it needs to change too. The early return on a repeat call stays the same, and so does the versionName lookup. A test should check two things. While a login is in flight, a second invoke returns without calling `loginByPhone` again. The first invoke sets `loggingIn` and disables the login button. I still need to check where `loggingIn` gets cleared afterwards.